The RMI-IIOP client stubs for the network services name the parameters of their `_opsw__get…VO` and `_opsw__find…VOs` methods inconsistently. The HashMap argument is called `map` in some stubs and `param0` in others, and the filter is sometimes called `param1`. Anyone reading or debugging across these stubs has to work out each time which argument is which. I want every stub to use the same descriptive names, with the HashMap always called `params` and the filter always called `filter`. Wire behaviour must not change: the operation names, the argument order and the marshalled types all stay exactly as they are.

In this NetworkACL stub, `_opsw__getNetworkACLVO` and `_opsw__findNetworkACLVOs` each take a `java.util.HashMap` named `map`. Each method opens a request with `_request`, writes `map` and then the second argument with `write_value`, and on a `RemarshalException` calls itself again with the same two arguments. The sibling stubs mix `map`, `param0` and `param1`, which makes comparing them tedious. This is purely a naming issue. The name of a Java parameter never goes on the wire, so renaming it cannot affect what is marshalled.

I will rename `map` to `params` in both methods and leave `ref` and `filter` alone, because they are already descriptive. I considered also renaming the existing comments, which still say "swapping map and ref" and "after the map". I'm leaving them as they are. They describe the HashMap argument in general terms and still read correctly. Inside each method the rename has to reach three places: the signature, the `write_value` call, and the recursive retry in the `RemarshalException` handler. If the retry is missed the file will not compile, so there is little chance of a half-done rename going unnoticed. I must not touch the order of the `write_value` calls, the `_request` operation strings such as "J_opsw__getNetworkACLVO", or the lazily cached class fields like `hashMapClass`. The comment in the file warns that the server skeleton reads the arguments in that order with those declared types.

The same rename has to be made in the other stubs: the NetworkACL EOImpl stub, NetworkModule, NetworkTopology, NetworkPort, and probably more network services. Where a stub currently uses `param0` and `param1`, those become `params` and `filter`. I still need to check whether any callers use named-argument tooling or reflection on parameter names. That is probably not the case for these stubs, but I want to confirm it rather than assume.

On testing, the useful thing to pin down is that marshalling is unchanged. A round-trip test, or one against a mock ORB, should check that each operation name is still sent, that the HashMap is still written first with the declared class `java.util.HashMap`, and that the ref or filter is written second with its declared class. A retry case that triggers a `RemarshalException` is also worth covering, to confirm that the retry passes both arguments through unchanged. Beyond that, a clean compile is the main guard for a change like this.